Several names in the settings activity describe the opposite of what the code does, which makes it easy to misread. The checkbox wired to the alarm preference is named as if it controlled volume. The delayed task and helper that show the Facebook interstitial are named as if they hid it. Dialog locals and native-ad callback parameters carry leftover names such as a numbered builder and "unifiedNativeAd" for ads of other types. Names should match behaviour, with nothing in the activity's behaviour changing. The settings test that reads the checkbox field should follow the new name.

Today the activity holds a CheckBox called volumeCheckBox, found by R.id.CheckBoxVolume. Its initial state comes from prefs.getBoolean(PrefKeys.KEY_ALARM, PrefKeys.DEFAULT_ALARM), and its listener writes PrefKeys.KEY_ALARM. It has nothing to do with the volume SeekBar, which is a separate field, volumeSeekBar. Anyone reading the code, or the test that asserts on activity.volumeCheckBox, would reasonably think the volume control is being checked. I'm renaming the field to alarmCheckBox so it says which preference it drives.

The interstitial naming is worse. hideFacebookInterstitial() calls facebookInterstitial.show() when the ad is loaded, and the Runnable hideAdTask just calls that method. onResume posts hideAdTask with a 2000 ms delay unless adDismissed is set, and onInterstitialDismissed removes it from the handler. So the names say "hide" while the code shows the ad. I'm renaming both to showFacebookInterstitial and showAdTask, and updating the comments that mention the task so they don't keep the wrong name. The layout id CheckBoxVolume stays as it is. Renaming a resource id would touch the XML and maybe other code, and that is outside this cleanup.

The rest is local tidying. In the ringtone dialog, builder1 and view1 become builder and dialogView. Nothing else in that scope needs the numeric suffix. In loadNativeAd, the app-install and content-ad listener parameters are both called unifiedNativeAd, even though they are NativeAppInstallAd and NativeContentAd. Naming them appInstallAd and contentAd matches their types. In populateInstallAdView, the local from nativeAd.getVideoController() is called mediaContent. That suggests a different API object, so it becomes videoController, including where hasVideoContent() decides between the media view and the image.

I'm choosing plain renames over any restructuring the code might invite, such as folding the two duplicated prefs.edit() branches in the alarm listener together, or rethinking the show-after-resume timing. Keeping it a pure rename means the behaviour stays identical and the change is easy to review. Whether the interstitial scheduling is right is a separate question. Every rename here is of a private method, a local, a parameter, or a package-visible field, so the compiler will catch any reference I miss inside the class.

The one reference outside this class that I know of is SettingActivityTest. restoringStateWritesNothingAndShowsNoInterstitial reads activity.volumeCheckBox together with activity.flashCheckBox, so it has to switch to alarmCheckBox or it won't compile. I should also search the project for other uses of volumeCheckBox, hideAdTask or hideFacebookInterstitial, for example in other tests. Those members aren't private, except the helper, so something could reach them. I'll probably find nothing else, but it still needs checking.

For testing, the existing test already pins the behaviour that matters. Opening the activity with Interstitial.loaded set must leave both checkboxes checked and the volume seekbar at 100. Preferences must stay empty and exactly one interstitial load must happen. Because this change is meant to preserve behaviour, the right check is that this test and the rest of the suite pass unchanged apart from the field name. Nothing new needs asserting, since no outcome changes.